The signed-in user's profile is saved to SharedPreferences and read back with a fresh default Gson. The app's network layer already has a shared Gson. The cached user should go through that same configured parser, so the stored profile matches what the API produces. The model tests should do the same.

Right now UserManager builds a new default Gson each time it restores or saves the user under KEY_USER. The API layer probably has its own Gson instance, API.gson, that may carry naming policies, date formats or type adapters. When the cache is written and read with a plain Gson, any of that setup is skipped. A cached User could then come back different from one parsed off the network, or fail to round-trip. I'll switch both the initializer and the setter to API.gson rather than add a second local config, so there is one source of truth.

A User cached under the old default serializer still has to load. That is worth checking if API.gson uses field-naming rules that differ from the defaults. The model tests for User, Notification, Post and NoticeBanner also construct bare Gson instances. They should parse through API.gson too, so they check the same behavior the app runs.